In the temp order-option view model, the private field that holds the repository is named after the view model class itself (VM_order_option_temp). The class Javadoc even has to explain that this field holds a repository, not a view model. Reading any method body, it looks like the view model is calling itself. I'd like the field renamed so its name says it is the repository for detail options. The stale explanatory note in the Javadoc should then go. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the order-option code next.

Right now VM_order_option_temp extends AndroidViewModel and keeps one Repository_order_option_temp in a private field that shares the class's own name. The constructor builds that repository from the Application and caches getAllDtOptions from it. Every public method just forwards to it: insert, update, setQuantity, getQuantity, getAllOptions, delete, deleteAll, setOptionsVoid, deleteAllOptions, getAllDtOptions and deleteOption. Java accepts a field with the same name as its enclosing class, so nothing is broken. The problem is that lines like "VM_order_option_temp.insert(c)" read as a static call on the view model. That is why the class comment carries a sentence warning readers about it.

I'll rename the field to dtOption_Repository, since it serves the dtOption data and getAllDtOptions. It is probably also close to what the non-temp VM_order_option uses, which is worth checking so the twins stay parallel. Once the name is self-explanatory, the Javadoc sentence about the field becomes noise. I'll trim the class comment to just "Temp twin of VM_order_option." I'll keep the other doc comments, on deleteAll and deleteOption, because they describe real behavioural quirks: deleteAll is limited to one line serial, deleteAllOptions takes no argument, and deleteOption needs both the serial and the option id.

An alternative would be to leave the name and lean on the comment, or to also tidy the other odd fields: the unused-looking getAllDtOptions cache and the quantity and getAllOptions fields that are assigned on return. I'm not changing those here. The getAllDtOptions() accessor still calls the repository directly instead of returning the cached field, and I'm leaving that as it is. Widening scope risks behavioural drift in a change that should be a pure rename.

The field is private, so no other file can reference it and nothing else needs updating. Every use inside the class has to switch, including the constructor's getAllDtOptions initialization, or it won't compile. No test needs to pin new behaviour. Existing callers and tests of the view model should pass unchanged, and a successful compile confirms no reference was missed.